The interface that `GetPaymentReceiptUseCaseImpl` implements and that `FinePaymentPresenter` depends on has a vague, generic name, `ScopedContract`. Readers cannot tell from it what the dependency is for. It should get a name that says it is the stateful payment-receipt use case, so the wiring reads clearly.

Today `GetPaymentReceiptUseCaseImpl` extends `BaseUseCase` and implements both `GetPaymentReceiptUseCase` and `ScopedContract`. That second interface only extends `StatefulComponent` and declares no members of its own. The presenter takes its receipt dependency typed as `ScopedContract`, so the name hides that it is the receipt use case. I'm renaming the interface to `StatefulPaymentReceiptUseCase` rather than folding it into `GetPaymentReceiptUseCase`. Folding would change what the presenter can call and what the DI graph provides. A pure rename keeps the type shape identical: still just a `StatefulComponent` with no extra members.

Every reference has to move together. That means the interface declaration and the import and supertype list in the impl. It also means the presenter's constructor parameter, the return type of `scopedContract()` in `ApplicationComponent`, and the `Provider` field, constructor and `create` parameters in `ProviderFactory`. The `scopedContract()` method name itself can stay. A compile of the module is the main check. A test should confirm the presenter still receives a `GetPaymentReceiptUseCaseImpl` through the component.